Other parts of the app need to find a message that the open chat page already holds, by its message ID, and to write back an edited copy of it. Today the chat message data helper offers no lookup or write-back. Without these, edits to a message made elsewhere (such as a modification notice) can't be reflected in the chat list. Callers also need to know when the message isn't in the list at all.

The helper keeps the chat messages in `dataList` and already has `updateMessage(msg)` and `notifyDataChange`. It has no way for a caller to ask "is this message in the list?" by ID. Callers that receive a changed `V2TIMMessage` therefore can't tell if updating it would do anything. I am adding two methods. The first scans `dataList` and returns the item whose `getMsgID()` equals the given message's ID. It returns null for a null message, an empty ID, or no match, and it skips null entries. The second writes the message back only when that lookup finds a match, and returns false otherwise. That way callers learn that nothing was changed.

I gate the page refresh behind a boolean instead of always calling `notifyDataChange(false, 0)`. A caller editing several messages can then refresh once at the end. I reuse the existing `updateMessage` so the replacement logic stays in one place.

Tests should cover:
- an ID that matches returns the stored item, not the argument;
- a missing or empty ID returns null, and the write-back returns false without touching the list;
- a refresh happens only when requested.